Upload progress for S3 requests lags one chunk behind. A 10 MiB file sent in 4 MiB chunks reports 0, 40 and 80 percent, so listeners never see the upload reach 100. The progress callbacks should report the bytes already written, ending at the full length.

In UploadToS3RequestBody the loop reads a buffer from `in`, posts a ProgressUpdater to the main-looper handler with the current `uploaded` count, and only then adds `read` to `uploaded` and writes the chunk to the sink. Each update therefore describes the state before the chunk is sent. The first update is always zero and the last one is one chunk short of `length`. The existing comment documents this behaviour, but it is the cause of the bug.

The fix is to post after `uploaded` is incremented and the chunk is written, so each update reflects data actually handed to the sink. The final post then equals `length`. I considered posting one extra update with `length` after the loop instead. That would keep the misleading zero at the start and send one more message per upload, so I'm moving the post instead. I'll rewrite the comment to describe the new sequence.

A zero-length file now produces no updates at all, and anything that relied on an initial zero probably needs a look. ProgressUpdater gets the same arguments, so it needs no change. A test should feed a known-size stream and check that the posted values rise with each chunk and that the last one equals `length`.